The ViewBinding class for the receipt adapter's invoice item row binds its seven text views through a helper whose class and method names, `l2.c_2` and `c`, are unclear. The sibling binding classes are being moved to the standard Butter Knife internal helpers. This one should match them, so a reader can tell at a glance that each field is a required view cast to `CustomTextView`. The same ids and field-description strings must be bound, and a missing or mistyped view must still fail loudly.

Right now the `ReceiptAdapter$InvoiceItemViewHolder_ViewBinding` constructor imports `l2.c_2` and calls `c_2.c(source, id, description, CustomTextView.class)` once for each of its seven fields. Those fields run from `invoiceItemName` through `appliedDiscount`. The arguments have the same shape as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. Nobody can read `c_2.c` and know that, though. The class comment says each id must exist in the row layout with a matching type. That is exactly the contract a required-view lookup enforces.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not adding a local wrapper or keeping `c_2` around as an alias. The other bindings in this change already call `Utils` directly. Examples are `SalesDrillDownFragment_ViewBinding`, `RoomSearchAdapter$RoomViewHolder_ViewBinding` and `AddMoreActivity_ViewBinding`. `MembershipDetailsActivity_ViewBinding` also maps `c_2.b` and `c_2.a` to `findRequiredView` and `castView`. Staying consistent with those matters more than keeping the odd helper. This file only uses the as-type lookup, so it needs no other imports.

The ids, description strings and target class must stay character-for-character the same. The description text probably ends up in the exception a missing view raises, so any drift there would change what the error says. I should also check this file's `unbind` method. `CheckoutView_ViewBinding` had a method named `b()` where the `Unbinder` override should be `unbind()`. The `@Override` here needs to line up with whatever `Unbinder` declares. Once every binding has moved, `l2.c_2` may have no callers left. Whether to delete it is something to check across the project.

A test should inflate the invoice item row and construct the binding on it. It should assert that all seven fields are non-null `CustomTextView` instances. It should also bind against a layout that is missing one of the ids and expect a failure that names the field, for example "field 'appliedDiscount'".